The multi-level axis label layout still uses the older naming from the layout-node and chart API: origin, layout size, plot length, max label width and height, finish, clear, and arrange. The category axis layout is being moved to the width, height and absolute-position names, so this class should follow in the same step. Otherwise the two layouts disagree on the API. Label truncation, fitting and stacking should behave as they do today.

In this class, the step after stacking labels calls finishLayout on each child node. onLayoutTarget starts with clearElements and, after computeLayout, calls arrangeElements. truncateLabel and fitLabels size their bounding PointF2 from the chart reference's getMaxLabelWidth and getMaxLabelHeight. The category axis layout is changing in the same step to use getWidth, getHeight, getAbsoluteX and getAbsoluteY in place of getLayoutSize, getPlotLength and the origin getters. So this file has to move to the matching names on the node base and the chart reference.

I'll map each call one to one rather than add compatibility shims. Children get invalidate instead of finishLayout. clearChildren replaces clearElements. The label-position pass becomes adjustLabelPositions. The two flex and truncation bounds read getWidth and getHeight from the chart reference. I still need to check that invalidate leaves each child in the same finished state that finishLayout did, and that the chart's getWidth and getHeight mean the same limit as the max-label bounds. If either differs, truncation or the rotated branch in fitLabels would change quietly. The labelOffset capture from getHeight2 stays as it is. So does the skip of series labels when ChartTypeCharacterizer reports multi-level as unsupported.

A test should hold multi-level category axes steady. It should check truncated label text and the labelsTruncated flag for long labels, and the SizeF that fitLabels returns for rotated and unrotated axes. It should also cover stacked label offsets after a relayout, to catch leftover children if clearChildren behaves differently from clearElements.